AppTools still writes its messages (file deletions, caught exceptions, version-name failures) through the old Logger.log call. The rest of the code logs through Logger.debugIf. AppTools should use the same logging path, so that its output follows the same conditional debug behaviour as the rest of the app.

In AppTools, three places log through Logger.log with a tag, a message and a trailing true flag. deleteFile logs the filename under "dl_download". The two catch blocks log e.getMessage() and e.toString() under "Tools_TAG", one of them in the method that reads pinfo.versionName. Other code, such as PlayNextSoundThread, already logs through Logger.debugIf with the same tag, message and boolean shape. So I can swap the method name and keep the arguments as they are. The messages, the tags and the true flag all stay unchanged, and control flow is untouched: deleteFile still logs before building the File, and the version lookup still returns versionName after a failure.

I'm not changing these to Logger.warnWithThrowable, which newer code uses for caught IOExceptions. That would change both the level and the output. Other Logger.log callers elsewhere probably need the same swap, and I still need to check whether Logger.log is kept. A test only needs to confirm that these paths still compile and behave the same.